Looking up a catalogue book by a file name or path that has no catalogue row currently breaks. The single-book lookup dereferences a missing row, and the multi-path lookup passes a missing entry on into the list conversion. Unknown files should simply yield no book: null for a single lookup, and omission from the list for a multi-path lookup. The comment on saveBookmark should also say what it actually does.

In the single-book lookup, the query on DBCatBook_Table.bookFilePath with .q() hands back the row object, and the code calls table.toCatBook() on it without any check. I'm inferring that .q() returns null when nothing matches. If so, any file name missing from the catalogue ends in a NullPointerException before onNext or onCompleted runs. The fix is to emit null in that case and still complete. Existing callers that receive that null probably need a look, to make sure they handle it.

In getCatBooksByPaths, each path is reduced to the text after its last '/' and looked up the same way. The result is added to the list unconditionally, so a missing path adds a null that toCatBookList would then dereference. I'd rather skip the nulls than keep placeholders. That means the output keeps the order of bookPaths minus the unknown paths, so the list can be shorter than the input, and the method comment should say so. I'm also adding a note on saveBookmark: its body removes the stored bookmark at the same place (path hash, book name, nav index, scroll percent), and EpubVerticalPresenter.addBookmark uses it to toggle a bookmark off.

Tests should cover a single lookup of an unknown name, which should emit null and then complete. They should also cover a mixed list of known and unknown paths, which should return only the known books in input order. An all-unknown list should give an empty result.